In the Robolectric tests, an activity started as a tab inside VOPMain answers null from getParent(). On a phone it gets VOPMain as its parent. Screens that look up their parent therefore misbehave under test, for example the call settings opened from the settings tab. Each tab's activity should see VOPMain as its parent, as it does on a device.

RealTabs already holds shadows of ActivityGroup, TabActivity and TabHost, so tabs really start their activities inside VOPMain. Still, ShadowActivity's getParent() only returns a parent that Robolectric's own controllers set. An activity that the tab machinery launches gets its parent through the framework's mParent field. The shadow never reads that field, so getParent() comes back null. Any code in a tab activity that goes through getParent() then breaks. That probably includes code that reaches VOPMain that way, or that routes results and dialogs through the parent.

I'll add a shadow of Activity itself that keeps the superclass answer when there is one. Otherwise it reads mParent from the real object with ReflectionHelpers. Keeping super first means activities built by Robolectric controllers behave as before. The new shadow has to be registered in the test runner's shadow list next to the others. A test should open a tab activity under VOPMain and check that getParent() returns VOPMain. The call settings tests exercise this path.